Across the app, the results of findViewById are still cast explicitly to the view type, and one numeric literal is cast to float. These casts are redundant, clutter the code and trigger "redundant cast" warnings. Remove them without changing behaviour.

The casts are a holdover from when findViewById returned a plain View. It now has a generic return type, so assigning it to a typed field or local, such as a WebView, ImageView, RelativeLayout or TextView, lets the compiler infer the type. The casts add nothing, and the same holds for Dialog and View lookups inside view holders. setTextSize takes a float, so passing 15 widens on its own and needs no cast. In AdHelper the two MediaView casts feed registerViewForInteraction as arguments, not assignments. There the inferred type comes from the method parameter.

I drop the casts everywhere rather than silencing the lint warning, because the behaviour is identical. The one risk is overloads. If registerViewForInteraction has a variant with an ImageView icon, dropping the casts could make the call ambiguous or pick a different overload. I need to check that against the SDK before dropping them. A compile plus a quick check that the native ad still registers its clicks is the main test.